The city list adapter's grouping code uses misleading local names. In `onBindItem`, the variable called `name` actually holds a pinyin first letter, and in `getPositionForName` the list of items is called `mContactsMap`, with a bare `l` for each letter. This makes the header logic hard to read. The names should be made accurate, with no change in behaviour.

In `onBindItem` the adapter computes `Cn2Spell.getPinYinFirstLetter(item.name)` and stores it in `name`. It then compares the position against `getPositionForName(name)`, and if they match it shows `name.uppercase()` as the header. So the value is a letter, not a name, and someone reading the code could mistake it for the city's name. Inside `getPositionForName`, `mContactsMap` is neither a member field nor a map. It is a local copy of `items`, a list that the method scans by index, and `l` is that row's first letter. I'll rename these to `letter` and `list`, and use `letter` for the per-row value in the loop as well. Renaming the function's `name` parameter would be more thorough, but other callers may depend on the function. I'll leave its signature alone and only check the callers.

Nothing about the behaviour changes. It still returns the first index whose letter equals the argument, and -1 on the early exit. Headers still appear only on the first row of each letter, which only reads correctly when the items are sorted. A quick check with letters [a, a, b] should still give headers at rows 0 and 2.